When loading more items fails, tapping the "加载更多失败，点击重试" footer fires the load-more callback on every tap, even while a request is already running. Repeated taps can start duplicate page loads. The retry should behave like scroll-triggered loading and start at most one load at a time.

In the LOAD_MORE_FAIL branch of the footer binding, the click listener on llMain only checks that mLoadMoreListener is non-null before calling onLoadMore. The existing comment already says this skips the isLoading guard used on scroll. So a fast double tap, or a tap while a scroll-triggered load is in flight, sends a second request. The listener also stays attached after the status changes, so a tap on a recycled or stale footer can still fire. I want the retry to follow the scroll rule. It should proceed only when isLoading is false and mLoadMoreStatus is still LOAD_MORE_FAIL, set isLoading to true, and then call the listener. That is smaller than detaching and re-attaching listeners on every status change, and it reuses the flag the scroll path already depends on.

I still need to confirm where isLoading is reset to false. It is probably done when a new status is set on success or failure. If a failed retry doesn't clear it, the footer would lock up. A test should check that two taps in the fail state call onLoadMore once. It should also check that a tap after the status changes away from fail does nothing, and that a later failure allows a new retry.